The splash screen can get stuck for good. When the backend is unreachable, returns an empty or unreadable answer, or names a splash picture that cannot be downloaded, the app never moves on to the main screen. Whatever goes wrong, the splash should give up on the picture, pause briefly, and continue as it does when the request itself fails. The screen should never hang.

In FontActivity the handler only moves on when it gets message 3 (wait 5 s, then continue) or 4 (show myBitmap, wait 2 s, then continue). At present, 3 is sent only when the request itself fails. If the answer text is empty, nothing is sent. If AnalyJson.analyJson(...).get(0) throws, nothing is sent either, and that call sits outside the try, so the throw escapes the callback entirely. If getString("splashpic") fails, the exception is printed and dropped. If the worker thread cannot open the picture, the same thing happens. Any of these leaves the splash waiting forever.

I want every exit path to end in exactly one message. I'll move the parse inside the try. I'll send 3 from both catch blocks and from a new else branch for an empty answer. I could check for a null bitmap instead, but sending 3 from the catch covers the failures that throw. I'll also close the stream once decoding is done. AnalyJson now returns an empty list for answers shorter than 8 characters, so get(0) throws inside the try, and that failure also leads to 3. The tests should cover two cases: a stopped backend, and a backend that names a missing picture. In both, the splash should start MainActivity.